The test comments across the app's Robolectric tests start with references like "Job 17:", "job 4:" or "Job 13 and 24:". These numbers point to a work breakdown that means nothing to anyone reading the tests now. They add noise, and they will mislead readers if the numbering ever drifts. Each comment should state only the behaviour its test checks, as a plain sentence that starts with a capital letter. The described behaviour should stay the same. This should hold for every test class that uses the prefix, including the video player tests.

Many test methods in VideoPlayerWebviewTest have a comment above them that opens with a job tag. Examples are "Job 17: the embed page, title, channel name and icon show…", "Job 19: a stored 0 in play or break minutes switches the cycle off." and "Job 23: the ad view is given a request on open." The text after the colon already says what the test pins down. The tag only links the test to a numbered plan that has no meaning inside the codebase.

The same prefix shows up in the other test classes, in two forms. RefreshTest, AddChannelActivityTest, HomeFragmentTest and ChannelFragmentTest put it in a trailing comment after @Test. SettingsFragmentTest and InputPINActivityTest put it in a line comment above the method. The case also varies: HomeFragmentTest and ChannelFragmentTest use lowercase "job", and some comments name two numbers, such as "Job 6 and 24". If I clean up only this file, the suite stays inconsistent, so I'll do all of these classes together.

One option is to turn these comments into Javadoc, or to encode the intent in the method names. The method names already read well, for example breakPausesThenResumesWithBell and backStopsTheVideoAndCloses, and the comments are short behaviour summaries. Changing their form would make the change much larger for no gain. Another option is to keep the numbers in a trailing form, but that keeps the meaningless reference. So I'll remove the prefix, capitalise the first word that remains, and leave every other word alone.

I need to watch a few details. Several sentences start with a quoted word or an identifier after the tag. In "Job 17: "highest" clicks the first quality entry…", the quote has to stay as it is, so nothing gets capitalised there. In "Job 20: the button toggles fullscreen", "the" becomes "The". The multi-line comment in breakEndWaitsForResumeAndRingsOnlyWithSound runs onto a second line. Only its first line changes, so the continuation line stays as it is. SettingsFragmentTest has the same two-line shape.

The "and 24" parts are the one place where meaning might be lost. They seem to mark the blocked-word filtering. The remaining sentences still say "blocked title dropped", "blocked channel name dropped" or "blocked keywords send nothing", so the behaviour they describe survives without the number. This touches only comments, so no assertions, setup helpers or production code change.

No new test is needed, because runtime behaviour doesn't change. The check is that every test class still compiles and that the full suite runs exactly as before. I'll also search the test sources for any leftover "Job " or "job " prefix, in either case, to confirm the cleanup is complete. One more thing to check is whether any documentation outside the test classes refers to these job numbers.